The confirm-screen cart mappers no longer compile against the current controller item classes and view model. Several item types now use different parameter names, and the view model no longer offers the `application` property the mappers relied on. The treatment cart mapper needs to build its offer items, summary lines and checkout label again, with the same displayed values as before, so the confirm screen builds and works.

Today `TreatmentCartMapper` builds `ConfirmControllerItem.TreatmentOfferItem` with named arguments `multiMedia` and `offerAmount`, and the promotion and referral `SummaryItem`s with `price`. For the checkout label it calls `model.application.getString(R.string.common_checkout)`. The item constructors now name these `imageUrl`, `discountAmount` and `summary`. The view model exposes its context through `getApplication<Application>()`, probably because it extends `AndroidViewModel`, and no longer has an `application` property. So each call site needs its argument renamed, and the label has to come from `getApplication<Application>()`, which means importing `android.app.Application`. I could add an `application` getter back on the view model instead, but the other mappers, such as `SubscriptionCartMapper` and the invoice mapper, are moving to the renamed API in the same way. One convention is cleaner.

The values must not change. The image stays the first multimedia's `filePath` or an empty string. A null or zero discount still gives an empty amount, not "-0". Promotion and referral lines stay "-" plus the formatted amount. The `Quadruple` order stays the same. Other callers of these item classes, the view bindings and the tests need a look for the old names. A test should check that a zero or null `discountAmt` gives an empty `discountAmount`, that a nonzero one is negated, and that the checkout label resolves from the string resource.